The task-description screen that has no address still makes its HTTP calls through a client, a parameter holder and a response callback whose class and method names are unclear (a_2, g, c, and a method simply called a for everything). Because of this, nobody can tell from the code whether a call sets a timeout, adds a parameter, sends a GET or handles success or failure. Other task screens are moving to the async HTTP library's readable, descriptive API. This screen should do the same, with the requests and their results unchanged.

Right now this activity holds a field `httpClient` of type a_2 and builds new a_2 clients in several places. Those places are the executing-numbers lookup, `startQuestionActivity` and the later branch that checks isDiy and subTaskRewardVal, while `loadTaskDetail` uses the field. Each one fills a g object with `a(key, value)`, sometimes calls `a(int)` on the client with 120000 or `AppConstants.connectTimeoutMillis`, and then calls `a(url, params, new c() {...})`. The anonymous c overrides `a(String)` for the response body and `a(Throwable, String)` for errors, and it calls `super.a(...)` at the end. Everything works, but the single overloaded name `a` hides what each call does. The helpers `enterIfAnswerable` and `enterQuestionChecked` also take g in their signatures.

From how the calls are used, these look like the loopj async HTTP client's methods under different names. `a(int)` is the timeout, `a(key, value)` on g adds a request parameter, and `a(url, params, handler)` is the GET. The callback's `a(String)` and `a(Throwable, String)` are success and failure. The sibling files I'm touching map them the same way: `setTimeout`, `put`, `get`, `onSuccess`, `onFailure`. So I'll use `com.loopj.android.http` AsyncHttpClient, RequestParams and AsyncHttpResponseHandler here too, and keep this screen consistent with TaskFragment and TaskFragmentNew.

I'm doing a straight rename, not moving these requests onto some other HTTP helper or adding a shared request wrapper. The goal is readability with no change in behaviour. Each call keeps its URL, its parameter keys and values, its timeout value and where its callback logic sits. The conditional `range` parameter stays inside its non-null, non-empty guard. In `startQuestionActivity`, the choice between the saved "MY_RANGE" value and `userInfo.getGPS()` stays as it is. The `super.onSuccess`/`super.onFailure` calls stay, so whatever the base handler does still runs.

The main risk is in the overrides. Each `@Override` has to match a method that actually exists on AsyncHttpResponseHandler in the library version on the build path. That means a `onSuccess(String)` and a two-argument `onFailure(Throwable, String)`. Newer versions of the library dropped those signatures in favour of status-code and byte-array forms. I need to check the dependency version in the build file, because if it doesn't match, the build breaks or the callbacks never fire. The `final` modifiers on callback parameters and local clients should stay, since code inside the handlers uses them. I also need to confirm that `setTimeout` takes the same milliseconds unit the old `a(int)` did.

Besides the imports, the field type and every local, I have to change the parameter type of `enterIfAnswerable` and `enterQuestionChecked` to RequestParams. Their two callers in this file already build the params object, so those need updating too. Any other class that calls these private methods or passes the old types in would need the same change, though since they're private that's probably just this file. The other task screens are being moved over in the same pass, so the old classes may end up unused. That still needs a look before anyone removes the dependency.

The first check is that the project compiles with the overrides resolving. After that, testing should pin down observable behaviour. Loading a task detail should send a GET with uId, taskId, subTaskid, GPS, executeNum, updateTime and addressStatus as query parameters. The executing-numbers request should include `range` only when it is non-empty. A GPS-validation response should still start the question activity or show the message the same way. A timed-out or failed request in `loadTaskDetail` or the executing-numbers lookup should dismiss the loading dialog when the network is available.